The time frame picker's view model is out of step with the picker UI state, its list item state and the shift time formatter, whose fields and parameters have been renamed. It needs to use the new names so the picker builds again, with the same behaviour: same default selection, same formatted range labels, same selection updates.

Right now the view model builds TimeFramePickerUiState with a selectedItem field and each TimeFramePickerDialogListItemUiState with uiText. It calls shiftTimeStringFormatter.formatRange with the named arguments start, end, isClosed and isBusinessDeclined. selectTimeFrame copies the state with a new selectedItem. Since the state classes and the formatter now use different names, every one of these named references breaks. That is a rename, not a change in logic. I keep named arguments for formatRange instead of switching to positional ones. The two booleans sit next to each other, and if isClose and isBusinessDecline were swapped, nothing would catch it at compile time.

The selection logic itself stays as it is. That covers the fallback to itList.first() when selectedTimeFrame doesn't match, and the first { } lookup in selectTimeFrame, which throws if the id is missing. GetSortedTimeFrames also loses its internal modifier elsewhere, probably so it can be injected from outside its module. I still need to check where it is used. A test should cover these cases: the loaded state selects the matching id or falls back to the first item; selectTimeFrame moves the current selection; and each label comes from formatRange with the start, end, closed and declined values mapped correctly.